When the latest logged weight is copied into the user's profile, its raw number is stored under the user's preferred unit. A metric logged as 80 kg shows up as 80 lbs for a user who weighs in pounds. The profile should hold the weight correctly converted into the user's unit.

Right now updateUserPrefsWithLatestLoggedWeight in ProgressTrackerDetailPresenter takes the latest weight metric and builds a UserWeight from it.value and userDetails.weightUnit, ignoring it.unit entirely. The comment even says the unit comes from the user setting, not from the metric. Because the metric may be stored in kg, a pounds user's profile gets a mislabelled value. The same pattern sits in BodyMetricDialogPresenter.updateUserPrefsWithLatestLoggedWeight.

I want to convert the value from the metric's own unit into the preferred unit. bodyMetricDialogPresenter already exposes bodyMetricUnitSystemConverter with toPreferredUnit(value, unit), so I reuse it rather than writing conversion math here. Both presenters get the same fix and updated comments. The case with no metric should still store nothing. A test should store 80 kg for a user whose profile is not metric, run the update, and expect LBS with roughly 176.4.